ReportReasonModalCV keeps its typed reason text, its reason input field, and its button and scroll-listener setup private. Other code in the same module, such as the modal's helper callbacks and tests, cannot reach them. They need module-level access without becoming public API.

Right now inputText (defaulting to an empty string), the nullable editText, setupAddOnScrollListener and setupButton are all private to ReportReasonModalCV. Yet the modal's behaviour is already spread out. The scroll listener is a separate ReportReasonScrollListener built with the modal, and the cancel and send buttons are bound to ReportReasonModalLambda instances built with the modal and kinds 3 and 4. Such helpers probably need the typed text and the field to act on a send. keyboardVisible is already internal and reasonIds is public with @VisibleForTesting, so widening these members to internal follows what the class already does. Public would expose them beyond the module for no reason, and a Kotlin annotation alone cannot open a private member.

Callers must still treat editText as nullable and accept an empty inputText. I need to check every caller now compiles against the new visibility. A test should pin down that setupButton binds both cancelButtonCV and sendButtonCV, that setupAddOnScrollListener attaches a scroll listener to reportReasonRecyclerView, and that inputText starts empty.